In I18nEditCommentsAction, the code that builds the LOCALE_ID criterion for updating a translator's description parses the locale_id parameter into a primitive and then boxes it again. This is redundant and hard to read. The code should produce the same Long value in one step, with no change in behaviour.

In I18nEditCommentsAction the update on I18nCreatedBy filters by TRANSLATOR_ID and LOCALE_ID, then sets DESCRIPTION from the request. For the locale criterion, the code calls Long.parseLong(locale_id) and then wraps the result with Long.valueOf. That is a needless round trip. Long.valueOf(String) parses the string and returns the boxed Long directly, so calling it alone gives the same value.

The edge cases stay the same. A null, empty or non-numeric locale_id still throws NumberFormatException, as it does now. Values in the small cached range still come back as shared instances. Nothing else needs to change. translator_id is passed to its Criteria as it is now, and it probably deserves a look of its own some other time. A test should confirm that a numeric locale_id builds a criterion holding an equal Long, and that bad input still fails the same way.